When a request is cancelled, for example because the screen that started it goes away, the shared error handler quietly swallows the cancellation, so the coroutine does not end properly. A cancelled request should stop its coroutine rather than be treated as an error.

Today `ErrorOptions.errorDeal` takes any `Exception` and checks it against `ApiException_kt`, then probably `HttpException` and `DataExpection`. Anything else is silently ignored, as its doc comment says. A coroutine's `CancellationException` is probably passed in from a catch block around a request. It falls into that ignored bucket, so the caller carries on as if the call had just failed quietly. That breaks structured cancellation: the coroutine keeps running after its scope was cancelled.

I could make every call site catch and rethrow cancellation itself. Putting one check at the top of the shared handler fixes all callers at once, so I rethrow `t` when it is a `CancellationException` before any other branch runs, and I update the doc comment. It is the kotlin.coroutines.cancellation type, which on the JVM is an alias for the java.util.concurrent one, so both should match. A test should pin down two things. Passing a `CancellationException` must throw it unchanged. Passing an `ApiException_kt` or an unrelated exception must behave as before.